Once a shared clip finishes playing, the player never hands audio focus back to the system. Other apps, such as a music player that paused for the clip, stay paused afterwards. The service should release audio focus when its clip ends, so other audio can resume normally.

Right now, on the newer-API branch, PlayService builds an AudioFocusRequest as a local variable. The request asks for AUDIOFOCUS_GAIN_TRANSIENT with speech attributes, delayed gain and focusListener. It goes to requestAudioFocus and is then dropped. Giving focus back on this branch needs that exact request object passed to abandonAudioFocusRequest, so nothing can release focus later. The fix is to keep the built request in a field, focusRequest, and request focus with that field. The playback-end path can then abandon the same object. On the older branch focus is keyed by focusListener, so abandoning there probably goes through abandonAudioFocus(focusListener). Rebuilding a fresh request at release time would not work, because it would not match the one the audio manager holds.

I still need to declare the field and check where playback completes so the abandon call goes there, choosing the call that fits the API level. A test should cover this sequence: play a short clip, then deliver AUDIOFOCUS_LOSS_TRANSIENT to the recorded listener. At that point the media player should still be STARTED and no request should have been abandoned yet. Once the clip's duration has passed, the player should reach END and the last abandoned request should be the one that was requested.